The group-code test in the chat jobs suite does not join the other group the way a user does. It logs in, then writes the QR picture by hand and opens the QR result screen directly with an intent built from ClassPathManager. The discovery hub's scan button, the camera hand-off and the result routing are never exercised, so a break there would go unnoticed. The test should reach the scanned group by tapping scan in the hub of the main screen. The other test suites should be able to drive the hub the same way.

Today groupCodeScanAndJoin only calls login(me) and never opens the main screen. For the second half it makes a Bitmap with QRCodeUtil.CreateQRCode for the other group's code, compresses it to scan.png, and builds an Intent to ClassPathManager's QR result activity from the scan() extras. It then starts that activity itself. So the route from the hub's scan button to the scanner, back to the main screen's result handling, and on to the result screen is never covered. The test asserts only what comes after, from AddGroupActivity onward.

I want a shared helper on AppTest, because other suites need the same hub scan. A hub scan that opens a home page or an activity detail is one example. Repeating the bitmap-writing and intent wiring in each test would spread the shortcut around. scanFromHub(main, bitmap) writes the picture to scan.png and switches to tab 5. It clicks rightButton in that fragment, builds CaptureActivity from the intent the main screen starts, and feeds its result back through receiveResult. It then starts the QR result activity from whatever the main screen launches next. That last step comes from the app's own routing and not from an intent the test builds. To have a main screen at all, the test needs home(user), which logs in and waits for getNewUserInfo. SettingsJobsTest has home and tab as package-private helpers, so I move them up to AppTest and add fromHub for rows of the hub.

In this file, groupCodeScanAndJoin starts with home(me) instead of login(me) and keeps the returned VolunteerMainActivity. It passes the created bitmap to scanFromHub. The Bitmap and ClassPathManager imports are then unused here and go. The first half stays as it is: it saves our own group's code, copies it to scan.png and checks the scan() result string. One thing to watch: scanFromHub overwrites scan.png. That is fine, because the first assertion reads the file before the helper is called.

The test should still prove the real hub path reaches AddGroupActivity with "确定加入护河小组群组". It should also prove that tapping addgroup joins that group. If the main screen's result handling or the scan button broke, the helper's waitForStart would fail instead of being skipped.